In the pivot table wizard, when "existing sheet" is chosen and its location field has focus, pressing the source range's button and dragging over cells fills the location instead of the source range. The location should stay empty and the source range should get the pick. More generally, whichever field's button is pressed, or whichever field takes over when the location is greyed out, should receive picked references just as it would if it really had focus.

Today onButtonAction only requests focus on the button's text field and assigns focusedButton before collapsing the selector. The comment already notes the catch: the real focus change arrives only after the wizard is hidden. Whatever focusGained does beyond tracking focusedButton does not happen in time. That work probably includes attaching the field's selector and detaching the other one. So the location selector stays attached and takes the drag. The exclusive-switch callback for the new-sheet radio copies part of that logic by hand, detaching locationSelector and setting focusedButton. It is a second partial copy that can drift.

Rather than adding more attach and detach calls beside each assignment, I'll call focusGained directly with a synthetic FOCUS_GAINED FocusEvent whose source is the relevant button's text field. I'll do that in both button branches and in the switch callback, pointing it at sourceRangeButton. That way the pressed or remaining field behaves exactly as its own focus would make it, with one code path. I still need to check that focusGained works out the target from the event source alone and tolerates being called again when the real focus event later arrives. A test should select the existing-sheet radio, wait for the location field's focus, click the source button, and drag a range. It should then confirm from the bar, switch back to a new sheet, and assert that the location text is still empty.